On the home camera screen, tapping the location button hides the button and shows a spinner, but nothing changes after a fix comes back. The spinner keeps going, the button never returns, and the camera watermark stays at "--" instead of showing the new coordinates. The fix should restore the button, hide the spinner, and refresh the watermark so users see that location was found.

Right now `isShowProgressBar` in HomeCameraActivity hides `ll_weizhi_nom`, shows `pb_weizhi_progress`, and calls `LocationUtil.getInstance().startLocation` with an empty `LocationCallback`. LocationUtil probably stores the latitude and longitude in MMKV itself, since the existing test already checks `location_city_latitude` and `location_city_longitude`. The activity, though, never hears about the result, so the UI stays in its loading state and the mark is not redrawn. I want to override `onLocation(location: Location)` in that anonymous callback. It should hide the progress bar, show the button again, and call `updateCameraMark()` so the stamp reads the fresh values. That also needs the `android.location.Location` import. Handling it in the activity's own callback is simpler than adding a broadcast or polling MMKV. The failure path, such as no fix or a denied permission, still leaves the spinner showing, and that deserves a later look.

The test currently seeds `setLastKnownLocation` before the tap, which cannot show the asynchronous update. I'll switch to a stamp whose layout has `mark_location_one` (index 10) and assert it reads "--" before the tap. Then I'll tap, check the spinner, push a fix with `simulateLocation`, and idle the main looper. After that the test should assert the MMKV values, that the stamp shows "30.25", and that the button is visible and the spinner hidden again.